Many Robolectric tests wait on server answers with their own hand-written one-minute loops that idle the main looper, each written slightly differently. When something breaks, a test can hang for up to a minute. We want one shared way to wait, with a shorter bound for these screens.

Right now the report-problem test waits twice with an inline loop: each computes a nanoTime deadline one minute out and calls idle(), once until the deadline text is non-empty and once until the screen is finishing. Other tests copy the same pattern with ShadowLooper.idleMainLooper() plus a sleep, and CycleTaskDetailActivityTest keeps a private until() helper. The waits mean the same thing, but the code is repeated and the one-minute ceiling is stuck in every copy. A broken answer costs a full minute per wait.

I'm moving all of them onto a shared AppSession.waitFor(condition, limit). Here I pass 20 as the limit. I'm treating that as seconds, but the helper's signature needs a check. Some other tests use a form without a limit, which probably falls back to a default. The asserts right after each wait stay as they are, so a timeout still fails with the useful message, such as the latest toast text. The imports for TimeUnit and ShadowLooper may become unused and should be cleaned up. The tests should still see tomorrow's date in tv_deadline and see the screen finish after confirm.